The shared helper that the map, home, collection and location-permission screens use is named as if it tracks login and "privacy mode". It actually answers whether location is usable, permitted and switched on. Callers should read as what they really check, so nobody misreads the gating.

In this fragment, `checkLogin()` gates navigation on `AppStateManager.isLoggedIn()`. The same call guards location requests and marker placement in `HomeFragment` and `RestRouteShowActivity`. Elsewhere, `isPrivacyMode()` and `isPrivacyModeFor(context)` decide permission prompts and the location-service settings result. The names describe login and privacy, but the uses are clearly about location access, permission and the system location service. The confusion lives in the helper's name, not in the callers. So I am replacing the helper with one whose methods say what they mean: `isUsable()`, `hasPermission()` and `isServiceEnabled(context)`. Adding wrappers at each call site would leave the misleading source in place.

Here the only edit is the import and the condition in `checkLogin()`. The method name and its comments stay for now and still need a look. Every other caller has to switch in the same step, because the old object goes away. Any further references in files I have not touched still need checking. The check should be equivalent to the old one. A test should pin down that `checkLogin()` returns true when location is usable and takes the existing fallback branch otherwise.